The Ice dispatch interfaces for the BMW integration, such as the async NavigationView vehicle servant and its siblings, reference classes under a com.obritro.Ice package. That package is not the Ice runtime we build and run against, which lives under com.zeroc.Ice. As a result these interfaces do not line up with the real runtime types: Current, IncomingRequest, InputStream, Holder, OutgoingResponse, the Object base and its built-in ice_id, ice_ids, ice_isA and ice_ping dispatchers. Every reference should resolve against the com.zeroc.Ice runtime, and request decoding and dispatch behaviour must stay exactly as it is.

Right now the async vehicle-side navigation interface imports Current, Holder, IncomingRequest, InputStream, OperationNotExistException, OutgoingResponse, SliceTypeId and UserException from com.obritro.Ice. The static _iceD_ helpers use the fully qualified com.obritro.Ice.InputStream and com.obritro.Ice.Holder in their bodies. The dispatch switch falls through to com.obritro.Ice.Object for ice_id, ice_ids, ice_isA and ice_ping, casting this to that Object type. The logic itself is fine. Each helper starts the encapsulation, reads its arguments, calls readPendingValues for the class-typed ones and ends the encapsulation. The problem is only which package the names point at.

The cause is the package prefix alone. The runtime types live under com.zeroc.Ice, so the prefix has to become com.zeroc.Ice everywhere it appears. I'm keeping the explicit fully qualified names inside the method bodies and only swapping the prefix. Collapsing them onto the imports would mean editing many lines for no gain and would make the change harder to review. The Object references in particular have to stay qualified, because a bare Object would resolve to java.lang.Object. The casts to com.zeroc.Ice.Object in the switch stay too, now pointing at the new type.

Dispatch semantics must not change. setDestinationInformation, setManeuver and setPositionStatus still register a readValue callback into a Holder and must still call readPendingValues before endEncapsulation and before the holder is read. The comments already explain why. setGuidingStep, setRoutingState and setTrafficStatus read inline with ice_read. setSpeedLimit keeps its tagged optional parameter arriving as an empty OptionalInt when absent. The built-in ice_* operations still delegate to the runtime Object's static dispatchers, and the default branch still reports unknown operations.

This is not a one-file fix. The synchronous NavigationView_Vehicle, the async and sync NavigationView_App, and SessionFactory_Vehicle need the same treatment. SessionFactory_Vehicle also declares that it extends com.obritro.Ice.Object, so that superinterface has to move as well. Its _iceD_createHMISession, with its OutputStream, reply encapsulation and completedFuture wrapper, changes too. There are probably more generated interfaces and proxies in this package, plus the servant implementations and the code that builds the communicator and adapters. I'll search the whole project for the old prefix rather than trust a partial list. A single leftover type, such as a Current or an Object cast, would make signatures stop matching and overrides stop compiling. The build dependency also needs a check to confirm the com.zeroc.Ice artifact is on the classpath.

One edge case is a mixed state. If a servant implementation still imports the old Current while the interface now expects the new one, its dispatch methods no longer override anything. An @Override annotation would catch that, but a missing one would hide it. Another is string type ids such as "::ConnectedRide::SessionFactory_Vehicle" in SliceTypeId annotations. Those are wire-level identifiers and must stay as they are.

For tests, compilation across the package is the first gate. Beyond that, I want a dispatch test per operation. Feed an IncomingRequest carrying an encoded class-typed argument, such as a DestinationInformation, and check the servant receives a non-null value. Encode setSpeedLimit with and without the tag and check for an empty versus present OptionalInt. Confirm ice_isA and ice_ping answer through the runtime Object and that an unknown operation name still yields OperationNotExistException.